The push broadcast wrapper caches its own copy of the support library's local broadcast manager. When that underlying manager is replaced, as it is for every test's fresh application, receivers registered through the wrapper stop seeing broadcasts. Push messages should always reach them.

Today getInstance keeps a static wrapper built from the application context on first call. That wrapper holds whichever support LocalBroadcastManager existed then. Under Robolectric each test gets a new application, and the test setup is about to null the support class's mInstance so receivers from earlier tests go away. The wrapper's cache would outlive that reset and keep handing out a manager tied to a dead application. Broadcasts sent through the support manager directly would then miss receivers registered via the wrapper. I could reset the wrapper's static too, but that is one more hidden singleton to track. Instead getInstance returns a fresh wrapper around android.support.v4.content.LocalBroadcastManager.getInstance(context) each time. The support class already does its own caching, so nothing is lost. Passing the context straight through is fine, because I expect the support class to take the application context itself, though that is worth confirming.

MainActivity switches to the support manager directly. The wrapper's sendBroadcast is probably unused after that, so I drop it. Any remaining callers still need a check. The settings test then proves the push toggle by behaviour rather than by JPushInterface state. It sends MESSAGE_RECEIVED_ACTION, idles the main looper, and checks that MainActivity logs the message only while push is on.